The config feed's ISCELSIUS setting is never made available to the rest of the app, so temperatures can't follow it. Separately, choosing the main screen crashes when the config has no header or footer style. Both should work reliably.

Today, when the config loads with modules, Straxis copies the header into ApplicationController.primaryUiName and the footer into slideStyleName. The main-screen selection then calls primaryUiName.equalsIgnoreCase("curve"). The fields start as "", but the copies overwrite them with whatever getHeader and getFooter return. If primaryUiName is null, or slideStyleName is null while primaryUiName matches "curve", the comparison throws before the uiName branches are reached. I am flipping the comparison so the literal is the receiver. The check stays case-insensitive, and a null now simply fails the match and falls through. That is less clutter than explicit null guards and keeps the "" defaults meaningful.

For the temperature unit, I am adding a static useCelsius flag next to primaryUiName, defaulting to false. Straxis assigns it alongside the style names from the config's getLocked value. The name getLocked is unclear, so its mapping to ISCELSIUS still needs a look. The screens that format temperatures also need a look to read the flag.

Tests should cover three things. A null primaryUiName or slideStyleName must not crash and must reach the uiName branches. "Curve" and "SLIDE" in any case must still select CurveSlideUiMainScreen. After a successful config load, useCelsius must match the config's value.